The flush-mode typing render strategy no longer builds against the animation and typing helpers it uses. The value-animator DSL, the typing performance helpers and the alpha-block type have all been reorganized, and this class still calls them by their old names and locations. It also drives the loading-star Lottie view through single-letter methods whose meaning is unclear to readers. The class needs to compile again and to use readable calls, with no change to what users see: the star timing, the height animation and low-performance handling should all behave exactly as they do now.

Today `TypingRenderStrategyForFlushMode` depends on several outside APIs. It reads `lowPerformance` and the solution settings through the `TypingUtils` object. It calls `TypingUtils.samePrefixLength2` in its render runnable to decide which cached layout entries to invalidate. It imports `buildStarted` from the `valueanim` package. It reads the running inner animator through `currentAnimator()` on `AutoValueAnimator`, and it builds `AlphaAnimationView.AlphaBlock` with a named `char` argument. The star view is stopped with `j()` and started with `e()`. Those names say nothing, and anyone reading the reset, the 800 ms delayed star and `onDestroy` has to guess what they do.

These helpers have moved. The typing performance functions are now top-level (`isLowPerformance`, `getSolutionSettings`, `getSamePrefixLength2`). The DSL `buildStarted` now lives under `animation.dsl`. The animator accessor is `getAnimator()`, and the alpha block takes `character`. The Lottie view exposes `cancelAnimation()` and `playAnimation()`, so this file needs to follow. I could leave forwarding shims on the old names so this file compiles untouched. But that keeps two spellings alive and keeps the unreadable `j()`/`e()` calls in place. Updating the call sites directly is cleaner. The work is a mechanical rename, not a redesign.

The part I need to check most carefully is behaviour. `animateHeightTo` and `retargetHeightAnimation` rely on the accessor returning the same live inner animator that `currentAnimator()` returned. If it does, the `isRunning` check still redirects a running animation instead of cancelling it, and the `animatedFraction` read still continues from the current height. I should check that `getAnimator()` does not create or reset an animator. I should also check that `getSamePrefixLength2` keeps the old prefix semantics. The loop invalidates from `start + 1` up to `sequence.length`, so an off-by-one change in the helper would quietly leave stale layout entries or drop valid ones. For the star, the order stays as it is: hide then cancel on reset and on update, show then play inside the posted runnable, and cancel after `removeCallbacksAndMessages(null)` in destroy. I am only renaming the calls. The `AlphaBlock` argument is named, so the rename from `char` to `character` cannot swap positions by accident.

Other places use the same APIs and have to change together. The mask-erasure V2 strategy has the same kind of star handling with `j()`/`e()`, though its reset cancels before hiding and then detaches the view. `DeepThinkHeader` uses `i()`/`e()`/`j()` on its header Lottie icon, reads `enterAnimator?.animator`, and calls `setDuration` inside the DSL, which becomes `setDuration2`. Its click listener parameter becomes `delayMillis`. `ThinkWidget` moves to `getConfig()`, the `initHeight` property, `getStreamTextView()`/`getMarkdownTextView()`, `trackEvent`, and `resetMaxHeight`/`maxHeight`. It also gains a private `playEnterAnim` that fades the block in, since it is already called there. Other callers of `TypingUtils` or the old `valueanim` package probably exist too, and a project-wide search still needs to find them.

Some edge cases stay as they are. `lowPerformanceCharCount` still falls back to 1000 when `getSolutionSettings()` returns null, because that lives in the elvis expression here and not in the helper. The destroy path still cancels `heightAnimator` before clearing posts. A `ValueAnimator` whose animated value is not an Int is still skipped in the retarget code.

For tests, I want a check that a star is hidden and its animation cancelled on reset and on each update, and that it is shown and played only after 800 ms with no update while streaming. I also want a check that retargeting a running height animation continues from the current height instead of jumping back. Finally, a test should confirm that prefix-based invalidation touches exactly the indices after the shared prefix for a few appended and edited strings. These pin down that nothing changes beyond the names.